The report-screen test opens the serve analysis's spin info page with performClick(). That call bypasses touch dispatch, so the test passes even when something covers the button or a real tap would not reach it. The test should press the info button the way a user's finger would, so it shows what users actually get.

Today the test calls showAnalyzeChild(2) on the serve fragment and straight away calls performClick() on child_spin_info. That fires the click listener however the button sits on screen. It ignores visibility, overlays and whether the layout has settled after the child switch. Other tests in the suite are moving to the same project Touch helper, which taps through dispatched touch events. This screen should use it too, so the whole suite checks real reachability.

A tap through touch dispatch needs the view laid out and drawn. I probably need to idle the main looper after showAnalyzeChild(2) first, so any posted layout or animation work finishes before the tap. Some other tests first tap through a first-use guide overlay. I don't expect one on this page, but if the tap misses it will show up there. The assertion stays the same: the next started activity carries ANALYZE_CHILD_INFO_CODE equal to 2.